The spacer between the 40 dp icon and the text column in this row is drawn through the Space helper on MathKt, a math utilities class that should not own UI composables. Compose helpers used across screens should be called from one shared UI utility, so the call sites are consistent and the spacing stays as it is now.

Right now the row draws its 40 dp icon and then calls MathKt.Space_rAjV9yQ(rowScope, Sizes.XS, composer, 6) before giving the text column weight 1. Having a spacer composable hang off MathKt is confusing. Other screens reach Space, Text, Icon and Button through the same kind of unrelated holders, such as MathKt, TextKt, IconKt and ButtonKt. The plan is to gather these behind one core UI utility, Compiled in core.ui.utils, and point call sites at it. In this file that means importing Compiled and switching this single Space call. Rewriting the spacer inline as a plain Spacer with a width modifier would make this file differ from the other screens being moved.

The arguments stay exactly the same: rowScope, Sizes.XS and the changed flag 6. The only thing that changes is which object owns the method. I still need to check that Compiled.Space_rAjV9yQ has the same signature and behaviour as the MathKt one. I also need to check whether MathKt is still used elsewhere in this file before I drop its import. A UI test should pin down that the text column starts Sizes.XS after the icon.